When I open a marriage reading I've bought, the page's introduction starts with a raw code like "YY1" on a line of its own and then again as a prefix. It should open with the actual question I bought, "我的姻缘何时到来？", followed by the birth-energy reading. The code shows the internal key instead of the question, which reads as broken to users.

Right now, opening a bought marriage reading from the JingzhunbizhiActivity list goes to QuestionAnswerDetailActivity, and yinyuan_introduce reads "YY1" on a line of its own, then "YY1：" in front of the energy sentence. So the report's identifier probably gets used directly as the heading and again as the line prefix. What I want is the human question as the heading and the energy sentence with no prefix, "夫妻能量" plus the level. The fix belongs where the detail page builds that text: look up the question text that goes with the bought report's code rather than printing the code, and drop the code prefix on the answer line. I still need to check where the code-to-question mapping lives and whether other report codes go through the same path, so they don't break too.

For the test, I rename it to say the reading opens as its question. It asserts the exact heading and sentence and keeps the year-based level calculation. The list wait currently expects exactly 6 children, and the first child is all I touch, so I relax it to any child present. I also pin a phone-sized qualifier, w360dp-h640dp-xxhdpi, so how many rows the RecyclerView lays out doesn't depend on the default screen.